Our Compose view holders call list-item and carousel composables with inconsistent names and callback parameters: a lowercase function here, clickListener/ctaClickListener there, onOpenDetails elsewhere. Some holders are also internal, so other modules can't use them. Align them on one naming convention and make them reusable across modules.

Today OperationListItemViewHolder is internal and renders through a lowercase operationListItem composable, passing clickListener and ctaClickListener. The click lambda forwards item.action to listener.onAction only when it is non-null, and the CTA callback is listener::onCtaClicked. The composables are moving to PascalCase names and to shared callback names, onItemClicked for the row tap and onCtaClicked for the call to action, matching what the V2 holder and the carousels are getting. So I update the import and the call site, and drop internal so other modules can construct this holder.

I keep the behaviour identical: the item-click lambda still guards against a null action, and the CTA still goes straight to the listener. A small adapter layer inside the composable would avoid touching callers, but it would keep two vocabularies alive. The sibling holders need the same rename, and any other callers of operationListItem probably need a look too. A test should check that tapping an item with a null action calls nothing, and that the CTA still reaches onCtaClicked.